In the collision helper class `c`, the parameter typed `a_2` is called `sprite` in both `a(a_2, org.anddev.andengine.d.b.b)` and the private corner-filling helper, and the comments say "sprite" too. The object is probably a camera, whose bounds come from `a()`/`b()` on x and `c()`/`d()` on y, so the name misleads anyone reading the line-versus-camera check. Related helpers are being renamed in the same spirit, for example `pRectangle` to `pLine`. The names and comments should say what the arguments are, with no change in behaviour.

The public `a(a_2, shape)` fills the shared buffer `b_3` with the `a_2` object's four corners, fills `c` with the line's vertices via `b.a`, and hands both to `d.a(8, b_3, 4, c)`. The private `a(a_2, float[])` builds the quad from `a()`/`b()` as the x span and `c()`/`d()` as the y span, then transforms it through `e.a` with `l()`, `h()` and `i()`. Those accessors look like camera bounds plus a rotation and center rather than a sprite's transform, though I should confirm that against `a_2` itself. The problem is only naming: `sprite` and the comment "the sprite's 8-float quad" point readers at the wrong kind of object.

I'll rename the parameter to `camera` in both methods and fix the comment. I won't rename the methods or their overloads, and I won't touch the `d.a` counts, the buffer use or the corner order. Renaming the overloaded `a` methods is tempting, but it would touch every caller for no gain here. The matching helper in `b` gets `pLine`/`pLineVertices` in place of `pRectangle`, since it fills only 4 floats, which is a line, so the two files should read consistently afterwards.

Because this is a local-parameter rename, callers and bytecode signatures stay the same, and no new test logic is needed. An existing or simple check should still pass: a line crossing the camera rectangle reports true, and one well outside it reports false. The corner writes for indices 0 through 7 must stay in the same order, so I'll compare them carefully to avoid a copy-paste slip.